The genealogy head row (GenealogyHeadItem) and its sibling list items reach the FlexibleAdapter item and view-holder API, and data binding, through short, unclear names such as c_2, d, a, b and h. Two different overrides are both called b and differ only by their parameters, so it is hard to tell which one supplies the layout and which one builds the holder. These items should use the library's real, descriptive API names for binding, holder creation, layout lookup and adapter position, so the code reads clearly and stays maintainable. Rows must look and behave as they do now.

Today GenealogyHeadItem extends c_2 and overrides a(adapter, holder, position, payloads) to bind, b(view, adapter) to create the holder, and a no-argument b() that returns R.layout.item_genealogy_list_head. Its inner GenealogyHeadHolder extends d, gets its binding from DataBindingUtil.a(view), and forwards sub-clicks from the cover and the collect text with adapter.g.onItemSubClick(h(), v). Apart from the data passed to bindGenealogyHolder and createHolder, nothing here says what these members do. That is the whole problem: behaviour is fine, readability is not.

I map each use to its descriptive counterpart in the library: AbstractFlexibleItem, FlexibleViewHolder, bindViewHolder, createViewHolder, getLayoutRes, DataBindingUtil.bind and getFlexibleAdapterPosition. I only change the names. The bodies still delegate to bindGenealogyHolder and createHolder, and the layout resource stays the same. I could put a local base class over the unclear names instead, but that keeps two vocabularies in use and hides the mapping rather than removing it. I leave adapter.g as it is. It is plainly the sub-click listener field, but its descriptive name and whether it is reachable from here still need a look, and guessing wrong would break the build. Both sub-click handlers stay separate and still pass the clicked View, because the receiver tells the cover from the collect text by that View.

The same rename has to happen in the other item classes that share this base: LocalStoryHeaderItem, GenealogyBiographyItem, which also needs c() renamed to getModel() and j renamed to IHolder, and GenealogySearchHeaderItem. A comment that mentions c() should be updated to match. Every remaining reference to the old names across the project still needs a search. A test should check that getLayoutRes returns item_genealogy_list_head and that createViewHolder returns a GenealogyHeadHolder. It should also check that clicking the cover or the collect text calls onItemSubClick with the row's adapter position and the tapped View.